The observer classes that push LiveData values into the player UI views call static helpers with unclear single-letter names, such as ControlbarView.E and ErrorView.q. This makes the wiring hard to read and review. Each helper should have a name that says what it does to the view.

ViewLayoutObserver switches on kind and forwards each value to a static helper on its target view. A List goes to ControlbarView.E, and Booleans go to ErrorView.q, OverlayView.u and QualitySubmenuView.i. The names say nothing about what they do, and the sibling observers have the same problem. I rename the helpers on the view classes to intent-revealing names: setCues, setMessageVisible, setTitleVisible and setShown. I update every call site in the same pass, which includes ViewUpdateObserver, ViewStateObserver, VisibilityObserver and the others. A new name has to stay distinct from other helpers on the same view, like setShown versus setAvailable on QualitySubmenuView, so names must not collide.

I keep this a pure rename. The switch structure, casts and argument order stay exactly as they are, and I don't add wrapper methods or reflection. That means behaviour cannot change. The compiler catches any call site I miss, but I still need to check the view classes for other callers of the old names. A test would confirm that each kind still drives the same view method with the same value type.